In NoSmoke, the default first-run value for Smoke_Price.txt is held in a variable called Title_Str, yet it is the saved price:@:count string, not a title. The misleading name makes the code harder to follow. Give it a name that matches its role, with no change in behaviour.

In onCreate, NoSmoke builds a default string, "2000" + ":@:" + "10", in the same price:@:count form that the save button writes. When it needs to create Smoke_Price.txt, it calls getBytes on that string and writes the bytes through openFileOutput in MODE_PRIVATE. The variable is named Title_Str, but it is never used as a title. It is the saved content. I'm renaming it Save_Str so the name says what the value is. The same clarity pass is giving MessageBox parameters the names title and message in other activities, so this fits the cleanup.

The only reference I can see besides the declaration is the getBytes call in the write block, so both need to change together. I still need to check the rest of onCreate for any other use of Title_Str. The string value, the file name and the write path all stay the same. A test would confirm that a fresh install still writes "2000:@:10" to Smoke_Price.txt.